The timeline code uses misleading names. The method that fires change listeners is called as if it registered one. A clip's start accessor is named `now`. `findFreeyRange` has a typo, and a few parameters and locals have unclear names. Rename them so callers read correctly. Behaviour must not change.

In TrackScene, after a segment or sprite is applied, the code calls `trackBoard?.addChangeListener(trackBoard ?: return)`. That reads as if it subscribes the board to itself. What it actually does is fire the listeners, because ClipTrack.addChangeListener just calls `listeners.fire(t)`, and so does the method of the same name on Clip. I'm renaming both to `notifyChange` so that calls like this read as the notification they are. Each call site has to follow: the two in this class, StoryBoardView.onTrimFinished, and ClipTrack.refresh. The elvis return stays as it is, so when no track is bound the handler still exits early.

In the same pass I'm fixing the other names. `now()` on Clip becomes `start()`, since it returns `trim.first`. I'm also renaming `findFreeyRange`, the `pre` flag on findClipAt (it selects the next clip), and the locals `st` and `ll`. Any remaining uses elsewhere still need a check. Tests should pin down that a segment selection still makes listeners fire once, and that Timeline export keeps the same start values.